When a Hong Kong Connect account is not open yet, the trade menu should lead the user through the risk evaluations still pending in the comma-separated 6202 list, starting at the current step, and then on to signing the agreement. The fund menu's kind "2" (fund account) entry should plainly tell the user the feature is unsupported.

In GgtTradeMenu, the not-open branch passes `productCode` (the 6202 list) and the static `marketFlag` to a request helper. The result goes into `submitOpenRequest` in `DelegateBaseActivity`. That method takes a `String[]` of remaining steps. If the array has entries, it opens `RiskEvaluationNew` with the first entry trimmed and converted to an int. If the array is empty, it opens the Shanghai or Shenzhen agreement signing in `CashBaoQuirys`. So I need a helper in `RequestBuilder` that splits the list and returns the part from the given index to the end. A null or blank string must give an empty array. An index at or past the end must also give an empty array, so the flow falls through to signing. A negative index is clamped to 0.

Entries are not trimmed one by one, since `submitOpenRequest` already trims. For the kind "2" path used when `AppConfig.getAppFlag()` is 8634, neither business page exists in this app. So the helper just calls `showUnsupported`, the same approach `PageNavigator.openStock` takes. Tests should cover null, blank, in-range, out-of-range and negative indexes.